The view-binding class for my_box_activity, and its siblings in this package, implement an interface with the unclear name a_2 from h1. They expose their root through a method called a() and find child views through an equally unclear helper, p5.a_2.n. Code that expects a standard AndroidX binding cannot take these classes, and callers have to know the odd method name. They should implement androidx ViewBinding, with the root available through getRoot(), and keep exactly the same binding behaviour. That means the same required views, the same casts and the same failure when a view is missing.

Today MyBoxActivityBinding implements h1.a_2 and overrides a() to return rootView, the ConstraintLayout. Its bind method walks a labelled missingId block. For each required id (btn_add_normal_box, btn_launch_scan, iv_my_boxes_back, iv_refresh, rv_device_list, tv_cant_find, tv_title) it calls p5.a_2.n(rootView, id), casts the result to the expected widget class, and breaks out of the block on null so that id can be reported. The structure is sound. The problem is only the contract around it: an interface and a lookup helper with unclear names, where the platform already provides ViewBinding and ViewBindings.findChildViewById for exactly this.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I could leave a_2 in place and add getRoot() as an extra method. That would keep two names for one thing and still tie the class to h1. Swapping the interface outright is cleaner. The sibling bindings need the same treatment: ActivitySearchDeviceBinding and DialogSwitchTypeBinding, plus ActivitySelectBoxBinding in fl_reminders. That last one already implements ViewBinding but still imports p5.a_2 for its lookups. Doing them together means no binding keeps depending on either unclear type. I'll drop the final modifier on getRoot(); the class itself is final, so nothing changes there.

The behaviour inside bind must not move. Each cast stays the same, so btnLaunchScan is still cast to FrameLayout. A view with the right id but a different class still fails with ClassCastException rather than the missing-view path. The order of checks stays the same, so the first absent id is still the one reported. tv_cant_find and tv_title stay required even though no field keeps them. One thing I have to confirm is that p5.a_2.n searches the root's descendants the same way findChildViewById does. If it matched differently, for example including rootView itself, the result could shift. That still needs a look before I rely on it.

Anything that calls a() on these bindings, or takes them as h1.a_2, has to move to getRoot() and ViewBinding. Those call sites probably sit in the activities and dialogs that use the bindings, and they still need checking. Whether h1.a_2 and p5.a_2 have any remaining users afterwards also needs a check.

A test should inflate my_box_activity, bind it, and assert that getRoot() returns the root ConstraintLayout and that the fields are non-null. It should also check that removing one required view, say tv_cant_find, makes bind throw, and that a view of the wrong class under btn_launch_scan still throws ClassCastException. That way the cast and ordering guarantees are pinned, not only the rename.